The older documents step, the live photo screen, has no way through the repository to fetch its live-photo document list, open a liveness check with the lead's location, or save a checked selfie. Its presenter and view need these calls so the older live photo step works again.

Right now EkycRepository wraps documents() and uploadSignature(), but it has nothing for the live photo endpoints that EkycApi now declares: livePhoto, liveness and uploadLivePhoto. The older upload-document presenter behind JetUploadDocumentView needs a document list, a LivenessConfig and a LivePhotoUploadResponse. Without repository methods it would have to reach the API directly and pass ekycUserId itself. I add three thin methods that follow the existing pattern: pass the stored ekycUserId and chain apiErrors() so failures look the same as in the other calls.

For liveness, the API takes a plain Map<String, String> body, like uploadSignature. So I build it from LocationInfo's city, state, country and ipAddress plus ekycUserId, and the presenter doesn't have to know the keys. If LocationInfo fields can be null, the map type won't accept them, so that probably needs a look. A test should check the exact key names sent, and that ekycUserId goes as a query parameter on livePhoto and uploadLivePhoto.